When the Robolectric-driven app runner moves from one activity to the next and the new one finishes, it returns to the previous activity but never hands back a result. Screens launched with startActivityForResult, such as pickers and confirmation dialogs, never see onActivityResult fire. The flows that depend on that result stall or go the wrong way. The runner should deliver the finished activity's result code and data to the activity that asked for it, just as a real device does.

Right now the loop in AppRun takes the next started intent from the current activity's shadow, falling back to the application's shadow. It pushes the old controller onto `below` and starts the new one. When the current activity is finishing and nothing new was started, the loop destroys it, pops the previous controller and restarts and resumes it. That is all it does, so whatever the finishing activity passed to setResult is lost, along with whether a result was even asked for. I plan to peek at `peekNextStartedActivityForResult` before consuming the intent with `getNextStartedActivity`. I peek first because consuming the intent probably clears the for-result entry as well. I will count a result as wanted only when that entry's intent `filterEquals` the intent being started and its requestCode is non-negative. That way a plain startActivity, or one that only reached the application's shadow, does not pick up a stale request.

To know which request goes with which activity, I will keep a second stack, `requests`, in step with `below`. After each `start(next)` it gets either the intent or a sentinel, NO_RESULT, pushed onto it. On the way back I pop it. If it holds a real request, I call `receiveResult` with the finished activity's result code and result intent, and only then restart and resume, so onActivityResult runs before onResume. I have to hold a reference to the finished activity before swapping controllers. A test should cover three cases: a for-result launch whose finish delivers RESULT_OK with data, a plain launch that delivers nothing, and nested launches where each result reaches the right caller.